IconDrawable's context setter is easy to misread as a plain setter when it actually themes the icon, and IconViewHolder offers several equivalent ways to set an icon. Callers should name the intent consistently, with one clear method per operation, so icon theming and binding read the same across the app.

Today every IconDrawable wrapper is built and then handed the context through setContext. That happens for the play, pause, previous and next icons in MediaNotificationTile, and for the non-legacy weather icons drawn at 0.7 alpha. The name sounds like it only stores a reference, but what it really does is theme the drawable, so I am switching these callers to applyTheme(context). The rotation trick on prevButton stays as it is. I am renaming rather than adding a second entry point, because two names for the same call would just bring back the ambiguity.

IconViewHolder has the same kind of problem. setIconDrawableChecked and showIcon both only forward to applyIconDrawable, so I am deleting them. TextIconItem and ItemInfo.setImageAsync will call applyIconDrawable directly. TextIconItem still gets the boolean for its hasValue check.

Any other callers of the old names still need a look. A test should confirm the icons still get themed and that bindTextAndIconChecked's result is unchanged.